The playback service's remote methods have names that don't match what they do: starting playback is called startNotification, pausing is stopPlayback, going to the previous track is restartPlayback. This makes callers like the lock screen buttons confusing to read and easy to misuse. Each method should be named for the action it performs, with no change in behavior.

Right now the lock screen listener's previous button calls restartPlayback, and its play/pause toggle calls startNotification or stopPlayback(false) depending on isPlaying. The stub dispatches TRANSACTION_play to startNotification, TRANSACTION_next to restartPlayback, TRANSACTION_stop to stopService, and TRANSACTION_setMuted to stopPlayback. So the method names, and in places the transaction names, don't describe what happens. playOrPause never pauses: it either clears isFirstCommand or starts playback. I'll rename the methods to play, pause, previous, stop and playUnlessFirstCommand. I won't add wrappers beside the old names, because that would leave two names for each action. The transaction constants stay as they are, so calls across the binder keep the same codes. Why some transactions are named the way they are is unclear, and I'll leave them alone.

This touches the interface, the proxy, both stubs, the media button and command receivers, the service's command handling, and this listener. Comments that mention the old names, such as the ordering note in skipNext and the one in pause about the error flag, need updating too. Any other callers in the project still need a look. A test should confirm that behavior is unchanged: the lock screen toggle still pauses and resumes, previous still restarts or steps back, and pause(false) still drops the foreground notification.